The attachment test for feeds stops once the feed content pager appears with a single page. It never checks that the attached picture is actually rendered on that page. A broken image load would pass unnoticed. The test should also confirm the picture shows up as a bitmap.

Right now FeedAttachmentTest waits for the shown ViewPager2 with id vp_feed_content_pager. It then asserts that the pager adapter has exactly one item, and that is all. This proves an attachment page exists, but not that its image decoded and was bound. A regression in bitmap loading or in the page's view binding would slip through. The test already uses ProgramRun.await to poll for views, so I'll reuse it rather than add sleeps or idling resources.

After the item-count assertion, I'll await until the pager contains an ImageView with id iv_list_image_attachment_image whose drawable is a BitmapDrawable. Loading is probably asynchronous, so polling matters. It covers both the view not being laid out yet and the drawable still being a placeholder or null. Checking for BitmapDrawable, instead of any non-null drawable, rules out a placeholder satisfying the check. This needs imports for ImageView and BitmapDrawable.